Parts of the app use Java 8 lambdas and method references. In this class the task hand-off to the main thread and the background executor is written that way, and other classes do the same. The code should build under Java 7 language rules, so it compiles without desugaring support. The behaviour of SafeAsyncTask must stay exactly as it is today: its callbacks, the threads they run on, and their order.

Right now execute() posts a lambda to the main-looper Handler. That lambda runs onPreExecute. If it throws, it calls onException and onFinally and then stops. If not, it hands a second lambda to EXECUTOR. That lambda runs call() and posts onSuccess back to the main thread, and an exception from onSuccess is passed to onException. If call() throws, it posts onException instead. In every case it posts onFinally through the method reference this::onFinally, from a finally block. The lambdas and the method reference are the only reason this needs Java 8. I will replace each of them with an anonymous Runnable and keep the nesting and the try/catch/finally structure the same.

The main thing to watch is the method reference. Inside a lambda, `this` means the SafeAsyncTask. Inside an anonymous class it would mean the Runnable. So I call onFinally() unqualified and let it resolve to the outer instance, and I leave out any `this` there. The result and the exception captured in the inner classes are already final or effectively final, so they need no change. Other classes need the same rewrite: RetrofitManager's Handler::post executor, Udriver's sort comparator and posted runnable, and the click listeners in VorangeDvrSetting. A test should check the callback order: onPreExecute, then onSuccess or onException, then onFinally, with all of them on the main looper.